The order event classes expose duplicate accessors: both isSuccessful() and isSuccess() return the same flag, and OrderUpdateEvent has getType() plus getEventType(). Trim each event class to one name per accessor so subscribers stay consistent and the API is less confusing.

OrderDetailEvent and OrderUpdateEvent each have isSuccessful() and isSuccess(), both returning the same successful field. OrderUpdateEvent also pairs getType() with getEventType(), both returning type. Subscribers mix the two names. In this activity, both onEventMainThread handlers call isSuccess(), and PayActivity does the same. I'm keeping isSuccessful(), the accessor that conventionally matches a boolean field named successful, and getType(). I'm dropping the aliases rather than deprecating them so every subscriber has to move over now.

Once the aliases are gone, every caller has to compile against the surviving names. Here that means switching both handlers to isSuccessful(), and PayActivity's handler needs the same change. The filtering in these handlers, matching on orderId and a non-null order, stays as it is. I still need to search the project for any remaining getEventType() or isSuccess() callers on these events. The build is the real check. A small test could assert that isSuccessful() reflects the constructed flag for both event types.